The Android launcher activity and its platform bridge refer to AndroidApplication and the analytics Tracker by long fully qualified names inline. The code is noisy and inconsistent with how other classes are referenced. These types should be imported and used by short name. Behaviour should not change.

Right now AndroidActivity extends com.badlogic.gdx.backends.android.AndroidApplication written out in full and declares its tracker field as com.google.android.gms.analytics.Tracker. Meanwhile classes like InterstitialAd, ExceptionReporter and GoogleAnalytics are already imported at the top of the file. AndroidPlatform does the same in two places: its tracker field and the Tracker parameter of its constructor. No name clash appears to force the qualification, so it is probably just leftover style. I add imports for AndroidApplication and Tracker and switch to the short names in both files. This is a purely cosmetic refactor.

Before relying on the short names, I need to check that no other class called Tracker or AndroidApplication is already imported in either file, since two imports of the same simple name would not compile. A successful build is the real check here. No new test is needed. The existing behaviour should be left as it is: analytics setup, the interstitial preload and the loading dialog handed to AndroidPlatform.